The 我的收益 (F码) income screen does not build. It imports the preference helper from a package the rest of the app no longer uses, and its avatar load calls an unclear Picasso method `a`. It should compile again and show the default photo while the avatar loads.

IncomeFragment reads the student's photo path from preferences. If the path does not start with "http://", it prefixes the server host, then loads it with Picasso into the round photo view. Two references break the build. The helper is imported from com.app.core.data.prefs, but the sibling fragments (EditInfoFragment, IncomeExtraFragment and the personal centre screen) take UserSessionHolder and its nested PreferenceHelper from com.brisaria.church.util. The load chain also calls `.a(R.drawable.photo_default)`, which is not a method on Picasso's request builder. From the argument, it is clearly meant to be the placeholder.

I'll point the import at the nested PreferenceHelper in com.brisaria.church.util.UserSessionHolder and use `placeholder(...)`, which matches how the other screens load photos. I won't add a new helper or a separate image loader, because the existing one is already used consistently. The startsWith prefix check stays as it is. A test should confirm the fragment builds, that a relative photo path gets the host prefix, and that photo_default appears while the image is loading.